When the app is backgrounded while a story sequence is playing, the sequence is paused. On return it stays paused and the user has to restart it by hand. A sequence that was playing before backgrounding should carry on by itself after resume. Sequences that were idle or already paused by the user should stay as they were.

Right now `pause()` only acts if `playerStatus` equals `STATUS_PLAYING`. In that case it calls `prePlayStory()`, which moves the running sequence to paused. `resume()` updates the asset manager and calls `finishLoading()` so assets are usable again, but it never touches the player. So anything the app lifecycle paused stays paused. I can't tell from `resume()` alone whether the player was paused by the app or by the user, and checking `playerStatus` there can't tell the two cases apart either. So I'll add a boolean field that `pause()` sets only when it actually pauses a playing sequence.

In `resume()`, once assets are loaded, I check that flag, clear it, and call `prePlayStory()` again. This relies on `prePlayStory()` toggling paused back to playing, which I should confirm. Clearing the flag first means a second resume, or a pause during idle, can't restart the player by mistake. Tests should cover three cases: a playing sequence resumes playing, a user-paused sequence stays paused, and an idle player stays idle.